Our Robolectric screen tests press buttons by calling performClick directly on the view. That fires the listener even when a real user could not press the button, for example when it is hidden, disabled or has no size on screen. So a test can pass while the actual screen is broken. Clicks in the tests should behave like a real user's tap.

In RobotCustomerActivityTest, the send button (btn_send) and the suggested question row are pressed with performClick. That only runs the click listener, so it says nothing about whether the view could actually be tapped. The suggestion test already checks by hand that the second suggestion has a visible rect and a non-zero height. That check is a sign we care about reachability, and it is wasted if the click itself ignores it. I want one shared helper in the testing package, next to idleUntil, that every test calls instead of performClick. It should probably refuse, or fail clearly, when the view is not shown, not enabled or has no laid-out area, and then deliver the click the way a touch would.

A shared extension on View is better than repeating visibility asserts in each test. The same pattern appears in CustomerActivityTest, GuidePageActivityTest, InviteActivityTest and the others, so every test gets the stricter behaviour at once. OrderDetailActivityTest already has a private tap(id: Int). Its body can call the View extension, and since the receiver differs there is no name clash. Each file needs the import. The existing assertions on the sent requests and on the next started activity stay the same and now also confirm that the tapped view was really reachable.